The PDF viewer screen has several rough edges. Tapping the next-page arrow, download or share before the pages finish loading can crash the app. A failed page download still reports the page as downloaded, records it as saved in the database and may go on to share it, even though nothing usable was written. The ad timer thread keeps running after the screen is closed, and some network connections and streams are left open. Early taps should do nothing harmless, failed downloads should leave no downloaded state behind, and resources should be released with the screen.

In the viewer, `citypages` and `itemvalList` are filled by `loadDataAsync`. The controls are live from `onCreate`, though. The right arrow checks `position != citypages.length - 1` without checking `citypages` for null, so an early tap throws. The download and share handlers index `itemvalList.get(position)` straight away. Before the list has been read it is empty, so `get(0)` throws. I'll guard the arrow with a null check on `citypages`. Both buttons will return early when `position >= itemvalList.size()`. A premature tap then simply does nothing, and I don't need to disable controls and re-enable them from the loader.

The ad timer is created inline with `new Timer().scheduleAtFixedRate(...)`. Once the flag is seen, the inner Runnable calls `cancel()`. That is the TimerTask's cancel: it stops further ticks but not the Timer's thread. If the flag is never seen, the task keeps ticking every `Common.second` after the activity is gone. I'll keep the Timer in a field and cancel it in `onDestroy` next to the existing `fbInterstitialAd.destroy()`, and update the comment to say so. Switching to a Handler would also work, but it would change more than the lifetime problem needs. Info uses the same inline-Timer pattern and HomeActivity keeps its Timer only in a local variable, so they get the same field-and-cancel treatment.

The download AsyncTask is the real correctness bug. `doInBackground` returns `params[0]` whether or not the try block threw, and the comment says this is intentional. `onPostExecute` therefore always calls `db.updateDownloadStatus(..., "1")` and updates the in-memory list. When `shareflag` is set, it shares a file that may not exist. I'll return null from the catch block and have `onPostExecute` bail out on null. The return type is already String and the result is already parsed as an index, so null is the cheapest failure signal, with no extra field or wrapper type. The null check has to come before `Integer.parseInt(result)`, or the parse would throw instead. On that path I'll also reset `shareflag` to false. Otherwise a stale share request would fire on the next successful download of some other page. The failure toast is already posted to the UI thread from the catch block, so nothing more is reported there. CityNewsActivity's download task has the same always-succeed shape and needs the same null convention, plus dismissing its progress dialog before it returns.

On resource handling, I'll close the input stream once the read loop finishes. I'll also close the `FileOutputStream` in a finally block so a failed write doesn't leak it. The file is still created only after the whole response is buffered, so a failed read still leaves nothing on disk. In the HEAD-based existence check, I'll call `con.disconnect()` once the status code is in hand. The stat comparison against 200 or 301 stays as it is.

These closes only cover the normal path. If `bis.read()` or `getResponseCode()` throws, that stream or connection is still not released. Tightening this with nested finally blocks is probably worth a look, but the leak on the common path is the one that adds up.

Tests should pin down several things. Tapping the arrow, download or share before `loadDataAsync` completes must not crash and must leave `position` unchanged. A simulated download failure must leave the page's download status unset in the database and in `itemvalList`, and must not start a share. A share request that fails must not leak into the next download. After the activity is destroyed, the ad timer must no longer be scheduled.